Generated production classes such as PvarAST_c reach their children through hard-coded numeric positions like childAsIs(0). These literals say nothing about which child is meant, and they break without warning if a production's signature gains, loses or reorders a child. A stale index may fail on a cast, or it may quietly read the wrong terminal. The unparse, ast and error-checking code for the pattern-variable node should refer to its QName child by the child's symbolic index, as the related production classes are being changed to do. Behaviour must stay exactly the same.

In PvarAST_c the unparse attribute, the ast attribute and the qualified-name check each read the name terminal with context.childAsIs(0) and cast the result to TQName_t. The ast attribute builds a PvarPattern from Pname applied to that terminal's lexeme and location. The check calls PindexOf to look for ":" in the lexeme and, when it is found, emits the error "Pattern variable name must be unqualified". Every access uses a bare 0. That literal is correct only while the name stays the first child, and nothing ties it to the declaration of the child called n.

The other production classes in this sweep (PtraverseProdEmpty, PantiquoteAST_c, PstrategyQNameCons, PthreadInhDcl) swap literals for index names like i_n, i_e, i_id and i__G_1. I'll do the same here and use i_n for every childAsIs(0) in this file. I could also keep the literal and add a comment, but a comment goes stale just as silently. Using the symbolic index keeps this class consistent with its siblings. I need to confirm that i_n is declared in PvarAST_c and equals 0. If it doesn't exist yet, it has to be added, or the class will not compile.

Nothing should change at runtime, provided i_n resolves to 0. Every reference in the file needs converting, including the ones inside the nested Thunk bodies, so that no stray 0 remains beside i_n. Both the lexeme and the location reads have to change, because the Pname call uses both and the error uses the location. A test should pin three cases. Unparsing a var pattern returns the raw lexeme. The ast attribute yields a PvarPattern whose name has that same lexeme and location. A qualified name such as a:b still produces exactly one unqualified-name error at the name's location, and an unqualified name produces none.